On the target check score list screen, searching with an empty box doesn't clear a previous keyword, so the list stays filtered with no way back except restarting the screen. Keywords with spaces, Chinese characters, "&" or similar break the request URL. When a non-200 response arrives during loading, the list's load-more footer stays stuck. Searching should reliably filter, unfilter, and recover.

In the search click handler, keyName is only overwritten when the trimmed text is non-blank. A blank box leaves the old value alone, which the comment even documents. Since getUrl then appends keyName to the query string, an earlier search keeps being applied after the user clears the field. The fix is to set keyName to an empty string in the blank case and correct the comment to match. I considered always assigning the trimmed text directly, since that would behave the same. I'm keeping the existing if and adding an else so the handler's change stays small. In getUrl, keyName is concatenated raw. Names are likely Chinese, and any space, "&", "#" or "=" would corrupt the query. I'll wrap it in Uri.encode, which means importing android.net.Uri. yearMonth comes from a picker, so it probably doesn't need encoding, but that's worth a check.

In the response handler's non-200 branch, nothing tells mAdapter that loading ended. The loading footer probably keeps spinning and load-more never re-arms. I'll call loadMoreFail there, before the 103 session-expired handling. Tests should cover these cases:
- Clearing the box and searching removes the filter.
- A keyword containing "&" or a space reaches the server intact.
- A failed page response leaves the adapter in the load-more-failed state.